The exchange and news screens keep their Compose state in fields, parameters and locals typed with unclear names: `b0_2` for state that is written and `V0_2` for state that is only read. `SynovelListContent`, `SynovelListLimiter`, `TextChangeHandler`, `NewsListContent` and `NewsRouteContent` all do this. It is hard to tell that these are ordinary Compose state holders or which ones the code writes. Please retype them as the standard Compose runtime state types, so the code reads and builds against the public API. What the screens show and how they behave must not change.

Right now `SynovelListContent` holds two state objects, `firstState` and `secondState`, both typed `b0_2`, and both of its constructors take `b0_2` arguments. In variant 0 it writes `showMore` with `setValue(items.size() > 4)` and reads the visible list out of `visibleItems.d` by casting that to `b0_2`. It also passes `expanded` into a remembered `StateUpdateAction`. In variant 1 the same fields are read into locals typed `V0_2` and only `getValue()` is called on them. A `b0_2` field is assigned straight to a `V0_2` local, so `b0_2` is probably a subtype of `V0_2`. That matches how a mutable state relates to a read-only one.

Nothing is broken at runtime. The problem is readability and the link to the real API. `getValue`/`setValue` on a value held in a remembered slot is plainly Compose state, yet the declared types give no hint of that. So I am mapping `b0_2` to `androidx.compose.runtime.MutableState` and `V0_2` to `androidx.compose.runtime.State`. I keep the split between mutable fields and read-only locals. Where the code only reads, as with `extraItemsState`, `headerItemsState`, `news`, `loading` and `isSellPrice`, a `State` local says exactly that. `MutableState` extends `State`, so those assignments still compile.

I could type everything as `MutableState` to keep things uniform. I prefer to keep `State` where the code only reads, because the current code already marks that split and it is worth keeping. I am leaving the other unclear types alone, such as `v_2`, `V_2`, `l0_2` and `H`. Renaming them is a separate step, and I don't want to guess their meaning in the same pass.

The risky spots are the casts. `(MutableState) visibleItems.d` only works if the object stored in `v_2.d` really implements `MutableState` at runtime. I still need to check where `visibleItems` is created and whatever populates `d`. `NewsRouteContent` casts `stateOrItems` the same way in kind 0, and that value has to come from a constructor that now takes `MutableState`. `TextChangeHandler` passes each state except `synovelListState` to `Z3.k_2.f` with a name. That call takes the value as-is, so the new static type should not matter there, but it is worth a look.

This is a signature change, so every caller that builds `SynovelListContent`, `SynovelListLimiter`, `TextChangeHandler`, `NewsListContent` or `NewsRouteContent` has to pass values the compiler accepts as `MutableState`. That means going through each call site, and any other file that still imports `O.b0_2` or `O.V0_2` for these same objects. Doc comments that name `b0_2`, like the one on `NewsRouteContent`, need the new name too.

A test should pin the behavior, since nothing should change. `showMore` should be true for more than four items and false for four. While `expanded` is false, `SynovelListLimiter` should trim `visibleItems` to the first four items, and it should set the full list when expanded or when the list is empty. A divider should appear between rows, and the expand control only after the last row. The header in variant 1 should appear whenever its list is non-null, even if the list is empty. The news route should show the list only when news is non-empty and loading is false. Building with the new types, plus one composition pass over both variants, would catch a failed cast.